On the user post list screen, the tab bar classifies tabs purely by index: index 0 is treated as "online" and every other index as "offline". When the page list doesn't have the offline page in a non-zero slot (for example, when extra pages are present or the order differs), diary events 4 and 5 are tagged with the wrong tab code. Logged-out users opening search are also sent with the wrong page type. The tracking and the search page type should follow which page is actually the offline one. Also, rebuilding the tabs should not leave duplicate selection listeners reporting events twice.

Today, after the adapter and TabLayout are set up, a fresh anonymous OnTabSelectedListener is added to tlTab. In onTabSelected it stores the position in AppConfig2.currentTabIndex and resets startTime. It sets AppConfig2.currentTabCode to onLineTabCode when the index is 0 and offLineTabCode otherwise, then records diary event 4. onTabUnselected uses the same index-0 rule to pick the code for event 5, which carries the elapsed time. The search click handler for logged-out users passes page type 1 for index 0 and 2 otherwise.

The underlying assumption is that position 0 means online and everything else means offline. That only holds if mFragments has exactly that shape. The class already keeps fragmentOffline as a field and the ordered mFragments list that feeds the pager. So the reliable question is whether the fragment at that position is fragmentOffline. I'll add a small helper, isOfflinePage(position), that bounds-checks against mFragments.size() and compares by reference. All three call sites then use it. The default flips so that anything not identified as the offline page counts as online. An out-of-range position such as -1 from getSelectedTabPosition() when nothing is selected therefore yields online and page type 1. Before, -1 would have given page type 2. That shift seems right, but it is a behaviour change worth noting. I prefer this to hardcoding a different index, because the list composition may vary and an index rule would break again.

Separately, the setup method calls addOnTabSelectedListener every time it runs. If the method runs more than once, as it probably does when tabs are rebuilt, listeners pile up and each tab switch records events 4 and 5 multiple times. I'll keep the listener in a field. Before creating a new one I'll remove the previous one, then add the fresh instance. The alternative is creating the listener once and registering it only once. That is riskier if setupWithViewPager or tab rebuilding clears listeners in some way, so remove-then-add is the simpler invariant.

Edge cases: fragmentOffline may be null or absent from mFragments. In that case the reference comparison is simply false and every tab reports online, which matches the new default. The bounds check guards against stale positions during a rebuild. The existing comments describing index 0 mapping need rewording to describe the offline-page rule instead.

Tests should pin a few things down. With mFragments ordered so that fragmentOffline is not at index 1, selecting and unselecting each tab should emit the offline code only for the offline page's position. The logged-out search click should pass 2 only when the offline page is selected. Running the tab setup twice should result in a single event 4 per tab selection.